When a user picks a new avatar from the album or takes one with the camera, the photo is uploaded as-is, even when the picker is set up to allow cropping. A photo should go through the crop screen first whenever crop is allowed, and the cropped image is what gets uploaded. Without this, avatars come out badly framed and the allowCrop setting does nothing.

Today the launcher in PhotoPickerConfig takes whatever comes back — the gallery's data uri, or the camera's stored uri — and, on RESULT_OK, turns it into a file on the IO dispatcher and hands its path to onUpdateAvatar. allowCrop is never consulted, so cropping never happens. The crop screen, NewCropActivity, reports back with PhotoPicker.CROP_RESULT instead of RESULT_OK, so the current check would drop its result even if something launched it.

I'll reuse the same launcher rather than register a second one. On RESULT_OK with a uri and allowCrop set, I start NewCropActivity with the picked uri as its data. The crop comes back through the same callback with CROP_RESULT, and then the upload path runs. The else branch also accepts RESULT_OK, so the no-crop case keeps working. There is no loop: a CROP_RESULT never matches the first branch. Because the lambda refers to launcher, the property needs an explicit ActivityResultLauncher<Intent> type. A test should pick from the album and check that the next started activity is NewCropActivity. It should then answer with CROP_RESULT and confirm the avatar upload goes through.